The scrolling profile screen still uses unclear short names for its lifecycle hooks and for the activity it belongs to: a one-letter create hook, a one-letter teardown hook, and a field called `D` wherever it needs the activity. That makes it hard to read and hard to line up with the readable names the rest of the app is moving to. The profile screen should use the standard fragment lifecycle and activity accessor names. Observer setup, view building, the magazine grid, follower/article navigation and the sign-up/login buttons should all behave exactly as they do now.

Today `ProfileFragmentScrolling` overrides `a(Bundle)` and calls `super.a(savedInstanceState)`. There it registers `sectionsAndAccountObserver` on `FlipboardManager.instance` and `userObserver` on the user. It overrides `r()` to remove both observers again. Everywhere it needs the host activity it reads a field named `D`. That includes the `FrameLayout` it builds as the root in `onCreateView`, the `MagazineGridComponent`, the follower and articles metric clicks, and the create-account and login handlers in the inner click class, which go through `fragment.D`. What `a`, `r` and `D` stand for is unclear from the names alone. Other files are already switching to readable names, such as `FlipboardManager.instance.post`, `section.isEndOfFeed()` and `User.Message`. `ActivityUtil` now has typed helpers like `showFollowers`, `showArticles` and `startCreateAccount` that take a `FlipboardActivity`.

The `@Override` annotations mean these names only compile while `FlipboardFragment`'s parent declares them. So I'll rename to `onCreate(Bundle)` and `onDestroy()`, keep the super calls first, and replace every `D` with `getActivity()`. I'm using the accessor rather than adding a cached activity field of my own, because a field would just reintroduce the same kind of state under another name. The accessor also reflects attach and detach correctly. I still need to check that `FlipboardFragment` and its base expose `onCreate`, `onDestroy` and `getActivity()` under those names. If other fragments still override `a` or `r`, they probably need the same treatment or they'll stop compiling.

On edge cases: the observer pairing has to stay symmetric. Whatever registers in `onCreate` must be removed in `onDestroy`, or the user observer would leak the fragment. `getActivity()` can return null once the fragment is detached. The click handlers and the metric click run from UI events while the view exists, so that is probably fine, but I should keep it in mind rather than claim it can't happen. The casts to `FlipboardActivity` stay as they were. The `ActivityUtil` methods require that type, and the host is expected to be one.

A test should check three things. The observers are added on create and gone after destroy. The content view is wrapped in a `FrameLayout` bound to the host activity, so the refresh task can swap the inner view. The create-account, login, follower (only when `user.uid` is non-null) and articles actions each start the expected activity from the hosting `FlipboardActivity`.